Several classes carry casts that do nothing, because the expression already has the target type. This happens in the posting screen's location and date handling, the calendar chooser and the map view. The casts clutter the code and trigger IDE and lint warnings. The goal is to drop them without changing behaviour, so the code is cleaner and real warnings stand out.

In PostingActivity, the location branch writes `(String) loc.get("latitude").toString()`. `toString()` already returns a String, so the cast adds nothing. `onEvent(DateSelectedEvent)` casts `event.mDates` to `List<Date>`. The plain assignment needs it to already be that type, which I should confirm on the event class before dropping the cast. The same pattern appears elsewhere. ChooseCalendarActivity casts `getStringArrayExtra` to `String[]`. MyControlMapView wraps `Integer.parseInt` in `(int)` in two places. These are all redundant casts of the kind lint flags.

I'm only deleting the casts. I'm leaving the surrounding logic alone, including the fragile zoom truncation via `substring`/`indexOf(".")`. Fixing that is a separate concern and not part of this cleanup. Removing a cast to the declared type is a no-op at runtime, so behaviour is identical. There's no new test to write. A compile plus the existing behaviour of posting and date selection is enough to pin it down. Other files with the same warnings probably get the same treatment.